The status-changing helpers on Trususer, Topmuser, Topmstaff and Topmcorporation are called getStatusid, getStatusid2, getStatusid3 and getStatusidB, but they actually update statusid rows by corporation, staff or user. Callers read like getters. Rename them so freeze/unfreeze code says what it does.

In AOPM104Servlet, freezing a staff member calls getStatusid2 on Trususer, Topmuser and Topmstaff, and unfreezing calls it on Topmstaff alone. Each of these is a static method that takes a Connection, a status id and a staff id, runs an update, and returns a count. The name suggests it reads a value, and the numeric suffixes give no hint of what sets the variants apart. The entity classes also have their own instance getStatusid, used for example as topmstaff.getStatusid() in AOPM604Servlet. That makes the static names easy to misread. I am naming each one by what it updates: updateStatusidByStaff, updateStatusidByCorporation, updateStatusidByUser, and updateStatusidByCorporationOnly for the B variant.

This is a pure rename. Signatures, SQL and the transaction handling stay the same. I considered keeping the old names as deprecated aliases, but the callers are few and internal, so renaming them directly is cleaner. Every call site has to move in the same change, including AOPM004Servlet and AOPM604Servlet. I also still need to search for remaining uses of getStatusidB and the others. A compile check proves the rename is complete. The existing freeze/unfreeze tests should still pass unchanged.